The image-browser code for moments declares its URL list under a broader type. It then downcasts that list when handing it to the image browser dialog, and a comment is needed to justify the cast. The same redundant-cast pattern appears across several screens. The wanted outcome is for this code to pass the URLs with no casts and no comment defending a cast, so the compiler checks the types instead of a reader.

In the moments tap handler, dataList is declared as List<String> but built as an ArrayList. Because imageBrowserDialog.setUrls expects an ArrayList<String>, the code casts (ArrayList<String>) dataList, with a comment noting the cast always holds. That is true today, but it rests on the reader and not the compiler. If someone later changes how the list is built, the error shows up at runtime instead of at compile time. The simplest fix is to declare dataList as ArrayList<String> and pass it straight through. I could widen setUrls to accept a List instead, but that would touch the dialog's contract, and its internals may rely on ArrayList. Declaring the concrete type here is local and carries no risk.

The same cleanup belongs in MessageInject's photo click handler, which has the identical cast. Other spots also carry needless casts. The (String) casts on result.getMessage() probably mean getMessage now returns String. An (int) cast on widthPixels looks redundant too, though I should confirm that field is already an int. No behaviour changes here. Beyond checking that the code compiles, the real test is that tapping an image still opens the browser at the tapped position.